In the answers list, a file row that gets rebound to a field with no attached file keeps showing the previous file's size and preview image. Without a description it should show only that field's own title, with no size and no image. A missing title also shows the text "null" instead of staying blank.

Right now refreshState does all its work inside description?.let. When DescriptionComponent is absent, nothing is touched, so a recycled holder keeps the last title, size and image. Inside the branch, the title comes from title.toString() on a nullable value, which produces the literal "null" when there is no TitleComponent. I'll switch that to orEmpty(). I'll also add a fallback with ?: run that sets the title the same way, sets fileSize to GONE and clears the image with setImageDrawable(null). The let lambda ends in an if/else that evaluates to Unit, which is never null, so the fallback runs only when the description is missing.

I'm using an else-style fallback instead of resetting every view at the top because it leaves the existing file path untouched. I still need to check that the file branch makes fileSize visible again, since a row rebound from no-file back to a file would otherwise keep the size hidden. The test should bind a file row and then refresh it with only TitleComponent("Photo") and a file TypeFieldComponent. It should assert that the title reads "Photo" and that the size view, probably R.id.text, is GONE.